ImageTextView loads its picture through the unclear names g_2, b, a and b instead of Glide's public API. That makes the call hard to read and fragile when the library changes. It should use the standard Glide calls, keeping the same URL, avatar placeholder and target image view.

Right now setContent in ImageTextView calls g_2.b(context).a(url).b(R.drawable.avatar).a(image) and then sets the text from ActionItem. Read against the other views' calls, this chain is probably context entry, URL load, placeholder, then the target view. I want Glide.with(context).load(url).placeholder(R.drawable.avatar).into(image) with the import switched to com.bumptech.glide.Glide. The behaviour stays the same and only the names become readable. The text binding is not touched.

The same unclear naming shows up in PhotoItemView, TitleMultiImageLayout, ArticleLayout and FriendItemView, so I'm moving them all to the public API together. That keeps the codebase on one convention and avoids a half-migrated state. Glide's public names must resolve against whatever version the build pulls in, which still needs a check. A useful test binds an ActionItem and checks that the text is set and that the image shows the avatar placeholder until the load finishes.